Several dialogs and WebViews make their backgrounds transparent by passing a bare 0 as the colour. A reader has to know, or look up, that 0 means fully transparent ARGB. The intent should be readable at a glance in every place, and the on-screen look must not change.

In InputDialog.onResume the window background is set with new ColorDrawable(0). This makes the window transparent so the layout's own background shows, and it runs before the full-width, wrap-content layout call. Other classes use the same bare 0. WheelDialog, AlertDialog and CityDialog pass it to ColorDrawable for their windows. WebActivity (for the tos.html case) and GoodsDetailActivity pass it to setBackgroundColor on a WebView. Some of these places carry comments that explain "colour 0 is transparent", which is a sign the literal is not self-explanatory.

I will use Color.TRANSPARENT, the platform constant for the same value. That way the behaviour is identical and only the meaning becomes explicit. I considered a shared project constant or a helper, but a new name would obscure a standard framework value. Each file needs the android.graphics.Color import. Comments that mention "colour 0" should now describe a transparent background instead. No test can tell the two apart at runtime. At most, a quick visual check that the dialogs and WebViews still render without an opaque background is enough.